Several Robolectric test classes each define their own private fake of GraphQLRepository. Each fake answers operations with a canned server body, or fails them as the network would. The copies have drifted apart. Some record operation names, some refuse queries or mutations, and one only wraps a "data" payload. Each copy also repeats the same Apollo imports and the generic override signatures. I want one shared test fake that these tests all use, so that a change to the repository interface means fixing a single place.

In StatsTest, a private Answering class parses the given body into both queries and mutations, and throws ApolloNetworkException("offline") when the body is null. LeaderboardRepositoryTest has almost the same class, but it also appends each query's name to an asked list and rejects mutations. SetHandleRequestTest's agent implements GraphQLRepository itself and handles only mutations. SignInClientTest wraps its argument in {"data":...} before parsing. I plan to put a single AnsweringRepository in the testing package. It takes a nullable body and an optional asked list that defaults to a fresh one. Both execute and executeWithPriority go through one private answer function typed over Operation<D>. That lets the parse, the offline throw and the name recording be written once.

The main risk is behaviour that changes when I unify these. The tests that used to refuse one kind of operation will now answer it too. The failures they got before were only an error("no query") or error("no mutation"), so accepting the operation should be harmless. SignInClientTest has to pass the full response body, including the "data" wrapper, and I need to edit its literals to match. SetHandleRequestTest's agent will hand out the shared repository rather than implementing the interface. In StatsTest the proxy just builds AnsweringRepository(body), and its unused imports go away. Each test should still pass unchanged after the swap.